The Robolectric tests each drive the platform login dialog in their own way. LoginTest, PasswordTest and PayTest all have private code that finds the dialog, types an account and password, and presses the login button. PayTest waits only until the latest dialog is a login dialog, so it can pick up the wrong window when another dialog (a progress dialog, say) is newer. I want one shared, reliable way for tests to find the shown login dialog, submit it and log a player in. Each test should keep its current behaviour, including the validation and account-switching cases.

Today LoginTest has two private helpers. `fill` types into the account and password fields when the account is not null, which keeps the remembered text otherwise, and then clicks `tw_account_login_log`. `logIn(Dialog, account, password, engineMethod)` records how many engine messages exist, calls `fill`, and waits until a newer message for the given method is the engine's last one. The first dialog of each test comes from a private `awaitLoginDialog(null)`. PasswordTest has its own `type`, `logIn` and `follow`. PayTest inlines the same typing and clicking. All of this is the same dialog handling, copied with small differences.

I'm moving the shared parts into `AppTestCase`. A no-argument `awaitLoginDialog()` searches the shown dialogs for a `TwLoginDialog` that is still showing, instead of trusting `getLatestDialog()`. `submitLogin` is `fill` moved over unchanged, keeping the "null keeps the text" rule. A higher-level `logIn(main, account, password, phone)` creates the server account, opens the dialog, submits it and waits for `OnChangeUser`. `openCentre` replaces PasswordTest's `follow` and PayTest's inline intent handling. With these in place, LoginTest drops `fill` and its `EditText` import and calls `submitLogin` directly.

LoginTest's `logIn` now causes a naming problem. The base class gains a four-argument `logIn` with a different meaning: it creates the account and always waits for `OnChangeUser`. Having both under the same name, one taking a `Dialog` and one a `MainActivity`, would be easy to misread. I'm renaming LoginTest's helper to `submitAndAwait`, which says what it does: submit the given dialog and wait until that engine method is the newest message. It stays private. The high-level `logIn` doesn't fit these tests, because they check the dialog itself, the auto-login checkbox, remembered credentials and the engine payload returned from `lastEngine`.

I'm keeping LoginTest's `awaitLoginDialog(Dialog)` overload for the account-switch test. After `switchAccount`, a fresh login dialog has to appear, and the base helper takes the first shown `TwLoginDialog` that is showing, which is not necessarily the new one. The overload ends by returning `ShadowDialog.getLatestDialog()`, so it probably waits for a newer dialog than the one passed in. The first-dialog calls that used to pass `null` switch to the base no-argument version, which avoids depending on whatever `null` meant inside the private helper.

A few edge cases need to carry over. `submitAndAwait(dialog, null, null, ...)` must still leave the remembered "alice1" and the MD5 password in the fields. The validation test calls `submitLogin` for a too-short account and a too-short password, and it must still see the toast and no new `login` request, because the click reaches the dialog's own checks before anything is sent. The network-error case also calls `submitLogin` directly, because no engine message is expected there. PasswordTest and PayTest change along the same lines. PayTest now reads `intent_view` from the built centre's intent, since `openCentre` consumes the started intent.

No new assertion is needed. The existing LoginTest cases (first login, auto-login, switching between two accounts and back, validation and network toasts) pin down that the refactor keeps the behaviour. PayTest's login path is the one that gains robustness: with the shown-dialog search it should no longer depend on the login dialog being the very latest one.